EffectConfig relies on unclear helpers (xg.a_2.b for null checks, hj.m_2.c with .g for toString), so it is hard to read and maintain. It should use the same standard Guava Preconditions and MoreObjects utilities that the rest of the library is moving to. Behaviour should stay the same.

Right now the EffectConfig constructor assigns hairDye through xg.a_2.b(builder.hairDye). The comment there says hairDye can't be null because the builder swaps null for the default, so that call is probably a not-null check. toString builds its output with hj.m_2.c("EffectConfig").g("hairDye", hairDye), which reads like a to-string helper, but the names hide it. Sibling classes such as Configuration, EffectId and HairCare are switching these same calls to Guava, so EffectConfig should follow and keep the codebase consistent.

I will import com.google.common.base.Preconditions and MoreObjects. hairDye will be assigned through Preconditions.checkNotNull, with no message, as before. toString will use MoreObjects.toStringHelper("EffectConfig").add("hairDye", hairDye). I am assuming the old helpers matched Guava's semantics. It is worth checking that toString output stays in the form EffectConfig{hairDye=...}, and that the build still pulls in Guava. A test should pin down that toString text and that a default-built config is non-null.